The module provider factories for Explore, Find and Curate have fields for the module and its dependency providers, but no way to set them. Nothing can build these factories with their module and providers, so the bindings they back cannot be provided. Each factory needs to be constructible with what it uses.

Right now ExploreModule_ProvideElementBindingProviderFactory declares fields for the module, the UserSubscriptionProvider provider, the StyleSheetProvider provider and the DownloadProvider provider. I find no constructor that assigns them. As a result the factory can't be built with its dependencies, and any call into the module would read unset fields. The same holds for the Find and Curate factories that take a module and a Context or AppDatabase provider.

I'm adding a public constructor to each one that takes the module first, then the providers, and assigns every field. For this factory the parameter order is subscription, style sheet, download. That matches the documented order for the module call and the Find counterpart. I prefer this to setters because it keeps each factory fully set up from the moment it exists. Callers that create these factories probably need checking so they pass arguments in this order. A test should build the factory with stub providers and check that get() hands each provider's value to the module in the right argument slot.